The weak-reference proxy from WeakWrapper misbehaves in two ways. When the target throws, callers get an InvocationTargetException (often surfacing as UndeclaredThrowableException) instead of the original exception. When the referent is gone, methods with a primitive return type get a null that the proxy cannot unbox, so the call crashes. Callers should see the target's own exceptions, and primitive methods should return their normal default value.

Today the invocation handler in WeakWrapper forwards calls through method.invoke on the strongly-held referent. Any exception the target throws comes back wrapped in InvocationTargetException, and the comment even records this. Since the proxied interface rarely declares that checked type, the proxy machinery probably turns it into UndeclaredThrowableException, so callers can't catch their own exception types. Separately, once the referent is collected, the handler sets wasNotified, fires onNullListener, and returns null from that call and from every later call. Returning null for an int or boolean method makes the Proxy unboxing throw a NullPointerException.

I'll catch InvocationTargetException around the invoke and rethrow getCause(). The handler's invoke signature is probably declared to throw Throwable, as the InvocationHandler interface allows, and that needs checking. For the fallback, I'll map a null result to the primitive default of method.getReturnType(). Reading it out of a one-element array built with java.lang.reflect.Array avoids a hand-written switch over the eight primitives. void must still yield null, so I exclude it. A target method that itself returns null with a primitive return type can't happen, so the substitution only affects the collected-referent path. The listener still fires at most once. Tests should cover a checked exception passing through unchanged, and int, boolean and void methods returning 0, false and null once the referent is cleared.